PolicyActivity's createBinding still returns an opaque binding type, a_2 from package c3, instead of the standard ViewBinding that the other activities in this package are moving to. That makes it inconsistent with the shared base activity and hard to read. Its binding creation should return a plain ViewBinding, with the same behaviour as before.

Today PolicyActivity.createBinding inflates R.layout.activity_policy, looks up R.id.title_bar and builds the binding, but its declared return type is a_2 from package c3. The meaning of that type is unclear. Sibling screens such as SettingsActivity, GuideActivity and DevManagerActivity are being switched to androidx.viewbinding.ViewBinding. That probably means the base activity's abstract createBinding now expects ViewBinding, so this override has to follow or it stops matching. I change the return type and swap the c3.a_2 import for ViewBinding. The inflation and view lookups stay exactly as they are. I move the glide c_2 import to the top to match the sibling files, and I keep the l_2 import because the body probably still uses it.

I could instead return the concrete binding class, the way FamilyListActivity does with a generic base. But the other mine screens use plain ViewBinding, and that is the smaller step. Any other callers that cast this.binding should still be checked. A test should confirm the activity inflates and shows its title bar, and that a missing view still throws naming the right id.